The circuit breaker builds its error JSON through Gson calls with unclear names and an internal Gson writer class. That code is hard to read and can break when Gson changes. It should use Gson's ordinary public serialization and produce the same error items and error response body.

For each failure, the code builds an ErrorItem. It creates a `com.google.gson.internal.bind.b_2` writer, passes it to `gson.i(...)`, and pulls the result out with `jsonWriter.r0().d()` before adding it to `arrayList`. Later it wraps `str2` with `new Gson().g(new ErrorResponse2(str2))`. Those names say nothing about what they do, and the internal package is not public API. I'll swap in `gson.toJsonTree(errorItem, ErrorItem.class).getAsJsonObject()`, which gives the JsonObject directly, and `new Gson().toJson(new ErrorResponse(str2))`.

`getAsJsonObject()` throws IllegalStateException if the tree is not an object, and the surrounding `catch(IllegalStateException unused)` already handles that. I need to import JsonObject. I also need to check that ErrorResponse has a String constructor and serializes to the same keys that ErrorResponse2 did. The field naming of `gson` here still needs a look, since model fields may rely on JsonField names. Tests should pin the item JSON for both cases, `"error.code"` when `httpErrorCode` is null and `"error"` otherwise. They should also check the wrapped body, and that a null `str2` stays null.